The doc comment on the poisoned ocean biome's climate parameter point says its continentalness span of about -1.14..-0.86 is what places it among ocean-like noise values. That misdescribes the values, which misleads anyone tuning where the biome spawns. The comment should only state what is true.

The Climate.ParameterPoint is built in the order the comment lists: temperature, humidity, continentalness, erosion, depth, weirdness. The first range passed is 0.057..0.343 and the second is -1.1428572..-0.85714287. So the -1.14..-0.86 span is humidity, not continentalness. Continentalness is the third range, 0.257..0.543. The sentence therefore names the wrong axis, and its claim that this span is what makes the biome ocean-like has nothing behind it.

I could rewrite the sentence to say humidity, but a claim about why the biome lands in ocean-like terrain is not something the values back up. Reordering the ranges to match the comment would change world generation, and that is not the goal here. I am leaving the numbers alone and dropping the inaccurate sentence. The rest of the comment stays: the axis list, the depth pinned to 0 and the offset of 0. Runtime behaviour does not change, so there is no new behaviour for a test to pin down.